If the user refuses the screen-capture permission, or the device has no activity to handle the capture request, the screen recorder stays stuck. It keeps thinking a recording is starting, so every later start request is ignored until the app restarts, and the user can never try again. Separately, starting or stopping a recording with no listener set crashes. A refused or unavailable permission should leave the recorder ready for a fresh start request, and recording should work whether or not a listener is attached.

The recorder guards against a second permission request with m_bIsStart. It sets the flag to true before calling startActivityForResult, and the comment says stopRecord and the end of run() clear it. There are two other ways out of the permission step, though: the ActivityNotFoundException branch when no capture activity exists, and the result handler's else-branch when the user declines. Neither path goes through run() or stopRecord. So the flag stays true and every later start call silently does nothing. That is the lock-up.

The fix is to reset m_bIsStart to false in both failure branches, before the listener's onError is called. Resetting before the callback matters because a listener may call start again from inside onError, and that call has to go through. I'm not moving the assignment to after a successful request. It has to be set before the request so that repeated taps while the dialog is open are ignored. I'll update the comment so it lists the new reset points.

While I'm here, the listener is null-checked before onError but not before onStart in run() or onStop in the stop path. Without a listener that throws a NullPointerException, so I'll guard both the same way the error calls are guarded. I should check that nothing else in the file clears or reads the flag in a way that now conflicts.

Tests should pin down several cases. A denied result followed by a second start request should launch the permission intent again. A missing capture activity should also leave the recorder startable. A second start while a request is still pending must stay ignored. Recording from start to stop with no listener set should not throw.